Navigator, the helper class that opens screens and fires tab-jump events, is hard to read and maintain. It calls its event bus, its JSON helper and its nullability annotation through short, unclear names such as `d_2.a().g(...)`, `e0.v(...)` and `@h_2`, so nobody can tell at a glance what a call does. Other classes in the app are being moved to the real, readable library APIs. Navigator should do the same, with no change in behaviour: the same event tags and payloads, the same bundle keys, and the same early return when the activity is null.

Today `jumpToWeather15DayTab` and `jumpToWeather15DayTabByPage` build an `EventMessage` with the tags "JUMP_WEATHER_15DAY_TAB" and "JUMP_WEATHER_15DAY_TAB_BY_PAGE". They post it through `d_2.a().g(...)`, which from its use is an event-bus singleton and its post method. `openWeatherDetail` turns the forecast and the city into strings with `e0.v(...)` and stores them under "weather_param" and "city_param". Every `open*` method marks its `Activity` parameter with `@h_2` and returns at once when it is null. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out their meaning again.

The other classes are settling this for the same libraries. The download managers now use the blankj `FileUtils`, and `WeatherDownloadManager` posts through `com.hwangjr.rxbus.RxBus.get().post(...)`. So I'll switch Navigator to `RxBus.get().post`, `GsonUtils.toJson`, and `androidx.annotation.Nullable`, and drop the three opaque imports. I could wrap these calls in a local helper, but that would only add another name to learn. Calling the library APIs directly matches what the rest of the app is converging on.

For the annotation, the parameters are explicitly null-checked, so `Nullable` is the accurate contract. I'll take the androidx one because Navigator is Android UI code. One changed view-model uses the JetBrains `Nullable`; I won't harmonise that here. The event bus needs the most care. Subscribers only receive these tab-jump events if Navigator posts on the same bus instance they registered with. The other senders already go through `RxBus.get()`, so using it here keeps one shared singleton. The tag strings and payload types (a `long` city id and an `int` page) must stay exactly as they are.

The JSON side has a compatibility edge. `WeatherDetailActivity` parses "weather_param" and "city_param" back into objects. Whatever it uses to read them has to accept what `GsonUtils.toJson` writes, so I'll check that reader and bring it over to the matching call if it still uses an unclear name. Removing the old imports also means any other use of `e0`, `d_2` or `h_2` further down this class, for example in `openAlertDetail` or `openWebView`, must be converted too, or the class won't compile. I'll search the whole class for them.

A test should confirm three things. First, each jump method delivers an `EventMessage` with the expected tag and payload to a subscriber registered on `RxBus.get()`. Second, `openWeatherDetail` puts a bundle on the intent whose two strings parse back into objects equal to the inputs. Third, each `open*` method does nothing and doesn't throw when given a null activity.